When a base64 image is saved to the photo path in CodePublishApi, the output file stream stays open if compressing or flushing throws. Repeated failures can leak file handles and leave the file held open. The stream should always be closed, whatever happens.

Right now the code wraps a FileOutputStream for imagePath in a BufferedOutputStream. It calls b.compress with JPEG at quality 90, then flush, then close, one after another. If compress or flush throws an IOException or a runtime exception, close is never reached and the descriptor leaks until finalization. The surrounding handler, which probably catches the exception, then goes on with the stream still open.

I'll switch to try-with-resources around the BufferedOutputStream so close runs on every path. Closing the buffered wrapper also closes the inner FileOutputStream. I'm choosing this over a manual finally block because it is shorter and keeps any close failure as a suppressed exception instead of hiding the first one. I have to declare isSaveComplete before the try so it stays in scope for the later check. I'll keep the flush, b.recycle, and the isSaveComplete branch as they are. A test should make compress fail and check that the stream gets closed.